Two crashes in the main activity. Destroying the activity before startup has finished creating the update loader can throw. The home/title action can also fail when the fragment back stack holds only one entry, because it tries to pop back to a second entry that is not there. Both should be handled: teardown should run cleanly even during early shutdown, and the home action should do nothing harmful on a shallow back stack.

In onDestroy the code calls AppState.updateLoader.stop() unconditionally and then nulls the loader. It then saves and releases the preferences unless they are already released. The startup work runs on another thread and may still be creating the loader, so the loader can be null at that point, or can be assigned just after we clear it. The startup thread locks on uiHandler while it does this, so I'll take that same lock around the stop, the null assignment and the save/release. I'll also add a null check before stop(). Holding the lock stops a half-built loader from slipping in after teardown, and the preferences release can't interleave with startup either. A null check alone would not close that window. I still want to confirm that the startup path really synchronizes on uiHandler everywhere it touches the loader and the preferences.

In the home action, the guard checks getBackStackEntryCount() > 0, but the call then reads getBackStackEntryAt(1). With exactly one entry that index is out of range. The guard has to be > 1 to match the index it reads. A test should open the home action with a single back-stack entry and expect no exception. A second test should destroy the activity before startup completes and check that nothing throws and that the preferences are released once.